The cache scan run by UpdateThread is unreliable. Its setup work runs on a background thread, and the size answers arrive on binder threads, often several at once. Both touch the progress bar, the shared counter, the adapter and its list, so updates can clash, the progress count can drift, and list changes happen off the UI thread. The total cache text is not refreshed as sizes come in, and the final reply's row can miss the end-of-load handling, such as sorting. Each reply should count once, in order, with the row and total always current.

Right now doInBackground calls update(), so everything update() does runs on the AsyncTask worker thread, including changes to views. Inside update(), each package gets a getPackageSizeInfo request through reflection with an IPackageStatsObserver.Stub. Its onGetStatsCompleted runs directly on whatever binder thread delivers it. There it bumps cur through pr.setProgress(cur++), calls checkLoaded(pr), and then, for a non-zero cacheSize, changes the TaskInfo, adds to cad.totalCache, formats the size, calls cad.add(t) and cad.notifyDataSetChanged().

The root cause is threading. cur++ and cad.totalCache += are read-modify-write steps that several binder threads can run at once, so counts can be lost and cur may never reach the point that checkLoaded waits for. Adapter and view changes off the main thread break Android's rules. The order is also wrong: checkLoaded runs before the reply's row is added, so when the last reply completes the load, its row arrives after whatever checkLoaded does, probably sorting, and is left out of order. The total text view is never updated in this path either.

Locks are one option, but the adapter and views must be touched on the main thread anyway, so a lock would not be enough. Instead, each callback posts a Runnable to new Handler(Looper.getMainLooper()). Everything then runs on one thread, one reply at a time, with no extra locking. pStats must be made final to be captured. Inside the runnable I keep the existing counting and formatting as they are. After notifyDataSetChanged I add totalCache.setText(cad.getTotalCacheSize()), and I move checkLoaded(pr) to the end so it runs after the row is in. Zero-cache replies must still count toward cur, or cur never reaches max. Because update() changes views, I move update() into onPreExecute, which runs on the UI thread, and leave doInBackground returning null. The requests are asynchronous, so nothing heavy blocks the UI.

Nearby code has the same issue. CacheAdapter's own observer increments count and totalCache on binder threads and should post to the main looper too. Its loadComplete probably needs a null check on cache, since the four-argument constructor has no total view. MainActivity's update() can be re-entered by a second tap before the first scan's answers arrive. Late answers from an earlier scan should then be ignored, probably by numbering each scan. Sort should probably also move the per-item check and visibility flags along with the items.

Tests should check that tapping rescan twice in a row does not double the totals or rows. They should check that progress reaches completion and the final list is sorted, including the last reply's row. They should check that the total text matches the listed rows once the main looper is idle.